The live-class list screen ("在线课堂") has no typed place where it fetches a page of recommended live rooms. It should load that page through the shared live-room business layer, filtered by type and page number, so that its paging follows the other list screens and the request is not ad hoc.

SYLiveListActivity extends BaseListActivity<SYLiveRoomBean> and already binds rows and shows and dismisses progress. I want its page request to be a small typed function that takes a type string and a page number. It should return a PageBase<SYLiveRoomBean>, or null when the call fails. Alongside this I'm adding concrete page subclasses such as SYLiveRoomPageBean, probably so that Jackson can deserialize the generic PageBase into a concrete type. I'm also widening postBaseContent to accept Map<String, Any?>, which lets biz methods pass nullable params.

I'm delegating to LiveRoomBiz.recommendLiveList rather than building the HTTP call inside the activity. That keeps URL and parameter handling in one place, where other screens can reuse it. The nullable return has to be handled by the caller: a failed or empty response should end the loading state, not crash. I still need to check how the base class wires this function into its paging and what type values the server expects. A test should confirm that a null result and an empty last page both stop further loading.